When a theme that has an icon set is opened in the store, its detail screen makes the icon banner area visible but leaves it empty. Nothing draws inside it, and tapping it does nothing. The banner should show the icon set's id, the theme's title and the theme id. A tap should open that icon set's screen, so users can get from a theme to its icons.

In DetailFragment, the icon banner block finds icon_banner_compose_view as a plain View. For an icon theme it sets the view visible and builds iconId, themeIdText, bannerTitle and an IconBannerClickAction, but it never gives the view any content. The ComposeView therefore lays out at zero height, and the click action is never wired to anything. The banner's frame, bannerView, is probably still hidden for this case as well, since something has to show it again. I'll type the lookup as ComposeView and set a ViewCompositionStrategy of DisposeOnViewTreeLifecycleDestroyed, so the composition ends with the fragment's view tree and not on detach. The content is IconBannerContent, which calls the composable IconBanner with the id, theme id text, title, an onShown callback and the existing click action. onShown is an IndexedCallback of kind 14 on this fragment, and it sets bannerView visible, guarding against null. Keeping the reveal in a callback means the frame only appears once the banner has actually composed. The content is wrapped in a ComposableLambdaImpl so setContent gets a proper composable function. The non-icon branch stays as it is.

A test should open a theme with an icon set from the ranking tab and check three things: the banner is shown, its height is greater than 0, and a tap in its center opens IconSetDetailFragment with that theme's icon set id.